Several names in the CDR trajectory code are confusing or misspelled. The time-ordering comparator in CreateTrajectoriesCDR is called MyComparator2. Its evaluator carries a stray "GP" in its name, CreateTrajectoriesGPCDREvaluator. One iterate parameter is the all-caps CELL, and the distance limit is spelled DISTIANCE_MAX in the trip segmentation code. Readers have to guess what these things are. Behavior must not change, but the names should say what each thing does and be spelled correctly. Callers such as the tests must keep compiling against the evaluator's new name.

CreateTrajectoriesCDR collects rows through iterate as lists of strings: time, duration, cell, then a latitude/longitude pair, or "null" strings when either coordinate is missing. It sorts them with MyComparator2 on the "yyyy-MM-dd HH:mm:ss" value in column 0. Rows that fail to parse go after every parsed time and compare equal to each other. Sorting happens only when the list size is above 0 and below 1000000. Otherwise the code prints "data:skip" and clears the list. None of that logic needs to change. The trouble is only the names. MyComparator2 says nothing about what it compares. The "GP" in CreateTrajectoriesGPCDREvaluator doesn't match the class it lives in, and what it means is unclear. The capitalised CELL parameter looks like a constant.

I'll rename the comparator to TimeComparator, the evaluator to CreateTrajectoriesCDREvaluator, and the parameter to cell. I'll update the sort call and the objs.add call that use them. The sibling MyComparator in ConcatArray gets the same cleanup and becomes TimestampComparator. I'll also fix DISTIANCE_MAX to DISTANCE_MAX in TripSegmentationCDR and in TripReconstructionCDR, covering the field, the constructor parameter and Javadoc, and the arguments passed to stay-point extraction.

The evaluator is public and nested, so anything naming it has to follow. CreateTrajectoriesCDRTest needs updating, and any other Java reference probably should be checked. Hive resolves a UDAF's evaluators by reflection, so the rename shouldn't affect query registration, but that is worth confirming. The existing tests should still pass unchanged apart from the type name. They cover time-sorted merging of partial results and rows with nulls landing after the timed rows.